The secondary theme item holder gets its small and large margins, 6 and 14 dp, from a dp-to-pixel helper with an unclear name in an unrelated support package. Those sizes should come from the project's own dimension utilities, so the conversion is easy to find and consistent across holders.

Right now ThemeItemSecondaryViewHolder sets marginSmall and marginLarge once, when the holder is created, by calling android.support.v4.media.b.a with 6f and 14f. The name says nothing about what it does, and it lives in a media package that has nothing to do with layout. The dimens package already has DimenUtils.dpToPx, but only in a form that takes a Context. These fields are initialized before the constructor body runs, so itemView's context is not easy to reach there. I am adding a context-free dpToPx(float) overload that uses Resources.getSystem() display density and rounds the result. That keeps the fields simple field initializers, and they are still computed only at creation.

One edge case: system density can differ from the activity's density if the app ever overrides its configuration. The old helper probably used system metrics too, but that still needs a look. Other holders that call the same old helper probably need the same switch. A test should check that dpToPx(6f) and dpToPx(14f) equal the rounded product with system density.